Saved passwords stop working after they are encrypted. The encrypt method returns the ciphertext as a String built with the platform's default charset. Arbitrary ciphertext bytes do not survive that conversion, so decrypt later gets different bytes and fails or returns garbage. Encrypting and then decrypting a password should always give back the original.

Right now `encrypt` runs the cipher and wraps the raw `encryptedPasswd` bytes in `new String(...)` with no charset. `decrypt` calls `getBytes()` on that string, again with no charset, before passing it to `cipher.doFinal`. Ciphertext is arbitrary binary. Under a charset like UTF-8, invalid byte sequences become replacement characters, so the bytes that come back out differ from the ones that went in. Decryption then throws `BadPaddingException` or `IllegalBlockSizeException`, or it produces wrong output. Whether it breaks depends on the platform default, so it is also inconsistent across machines.

The smallest fix is to use ISO-8859-1 in both directions. That charset maps each of the 256 byte values one-to-one to a char and back, so the round trip is lossless and the return type of both methods stays `String`. Base64 would give printable output, but it would change the stored format more than I want here. The plaintext conversions still use the default charset. I'm leaving them alone because they are symmetric on the same machine. Strings already stored in the old form probably can't be recovered, so existing stored values and other callers still need a look. A test should encrypt and then decrypt several passwords, including non-ASCII ones, and assert that equality holds.